Across the UI code, layout and view calls use bare integers: -1 and -2 for layout sizes, 1 for orientation, 8 for visibility, 16 and 3 for gravity. Readers have to remember what each number means, and comments have been added to explain them. In BlockReportLayout, the label params, the share button's visibility, the menu item width and the vertical orientation of the inner menu all rely on these magic numbers. They should use the named Android framework constants instead, with no change in behaviour, so the code is easier to read and review.

In BlockReportLayout the label is laid out with RelativeLayout.LayoutParams(-2, -2). The share button is hidden with setVisibility(8). Each menu row gets LinearLayout.LayoutParams(-1, 40dp), and the inner menu class calls setOrientation(1). These numbers are the framework values for WRAP_CONTENT, GONE, MATCH_PARENT and VERTICAL. I swap each one for the named constant, which compiles to the same value, so the layout and visibility do not change. The same cleanup is happening in InvitationSettingsView, BecomeVIP2Activity, OptionListPanel and other files. Where those files use Gravity constants they need an android.view.Gravity import. This file already uses Gravity.CENTER_HORIZONTAL, so it probably has that import already. View.GONE should resolve through the View import or the inherited View scope, but I will confirm it compiles.

I keep the scope tight. addRule(13, -1) also looks like a candidate for RelativeLayout.CENTER_IN_PARENT and TRUE, as its comment says. Other literals in this file, such as the TextStyles style ids and the drawable resource ids, are app-specific and have no framework name, so I leave them alone. I am not touching any of them in this pass. The existing comments about what the numbers mean, like the View.GONE note, become partly redundant, but they still explain intent.

Nothing here needs a dedicated test. The check is that the project compiles and each screen renders the same. The share button must still be hidden for the current user, the label must stay centred, the menu rows must fill the width at 40dp, and the menu must stack vertically.